The two bus-route list adapters carry needless clutter. In their click handlers they copy the outer adapter into a local variable before reaching its click listener and route list. In onCreateViewHolder they inflate into the general data-binding type and then cast to the concrete layout binding. The code should read as plain, typed code, with no casts and no leftover imports. List display and tap behaviour must stay exactly as they are.

In DirectBusRouteAdapter, the inner view holder's onClick checks for R.id.tvDirectBusRouteAB. It then assigns DirectBusRouteAdapter.this to a local and calls directBusRouteAdapter.clickListener.onItemClick with directBusRouteAdapter.routeItems.get(getLayoutPosition()). Because the holder is an inner class, clickListener and routeItems already resolve to the enclosing adapter, so the local adds nothing. I can reference both directly and keep the click-time getLayoutPosition lookup, so a recycled holder still reports the route it currently shows. In onCreateViewHolder, DataBindingUtil.inflate is generic in its return type. Declaring the result as SingleTextBinding lets the holder constructor take it without the explicit cast, and then the ViewDataBinding import is unused. The null check through Intrinsics and the inflate arguments, including attachToParent false, stay as they are.

InDirectBusRouteAdapter gets the same treatment: direct field access in both the leftBusNumber and rightBusNumber branches, and BusNumbersBaseBinding as the inflated type. There, firstView now takes changeAtMessage rather than centerClickAtMessage, so the model's field needs checking in case another file renames it. A cast to the wrong binding type would have failed at runtime, and the typed assignment keeps the same dependency on the layout producing that binding. A test should inflate each adapter's item and confirm that tapping the id-matched views forwards the item at the current layout position. Taps on other views, such as the direct adapter's non-matching ids, must stay ignored.